The blood-pressure monitor (device type 81, MUMU_BLOODPRESS_BT) reports wrong numbers whenever a systolic, diastolic or pulse value is 128 or higher. Such readings come out negative because the values are handled as signed bytes. High readings like 135/85 with pulse 130 are exactly the ones users need to see correctly, so every value from 0 to 255 should be reported as measured.

In MuMuLSBPInfo the measurement values gaoya, diya and xl are signed bytes, and they go straight into the JSON as "gaoya", "diya" and "xinlv". The existing comment already admits that anything of 128 or more turns negative. The fix is to mask each value with & 0xFF when putting it into the JSON, so it reads as unsigned 0–255. I keep the byte fields as they are rather than changing how they are parsed upstream. That keeps the change small and local. I also update the comment so it no longer describes the bug.

The current driver test only covers 120/80 72, where every value is below 128, so it never exercises the failing case. I'm adding a test that indicates a 2A35 measurement on service 1810 of 135/85 with pulse 130 (0x87, 0x55, 0x82) and checks that the blood-pressure bean reports "135/85 130". The 135 and 130 values catch the sign error on the systolic and pulse fields. The diastolic 85 is below 128, so this test doesn't cover that field's high-value case.